The camera test in the chat test class, where a photo is taken with the camera and sent, fails depending on test order. FileProvider keeps path roots built under an earlier test's data directory. The test should pass reliably whatever runs before it.

aPhotoTakenWithTheCameraIsSent grants CAMERA, opens the chat, and attaches via "拍摄" with ACTION_IMAGE_CAPTURE. The fake camera then writes the photo to the URI it is given. That URI probably comes from FileProvider. FileProvider caches its parsed path strategies in a static map, sCache, keyed by authority, and it fills the map the first time it is used. Each test gets a fresh application whose data directory can differ, but that static cache outlives the test. So a strategy built for an earlier test's files directory is reused here. The URI and the file then point at the old location, and the sent photo goes missing.

sCache is private, so I clear it through reflection with setAccessible before openChat(). Resetting it in a shared @Before or @After would also work. For now only this test touches FileProvider, so I keep the fix local and add a comment that explains why. If the field name changes in a later androidx.core, the reflection throws, and that loud failure is what I want. The test should show that the shot lands and is sent even when another test ran first.